Tapping the chatbot's voice button goes straight to speech recognition, even when the app has never been allowed to use the microphone. On recent Android versions the recording permission has to be granted at runtime, so voice input cannot work for a user who has not yet granted it. The voice button should ask for microphone access when it is missing and start listening only once access is granted. If the user refuses, the voice bar should show its usual "try again" prompt rather than leaving them stuck.

Right now the voice button's click handler in ChatbotActivity calls chatInputView.switchToVoiceMode() and then listen() with no permission check. On devices with runtime permissions, RECORD_AUDIO may never have been granted, so the speech recognizer runs without microphone access. I want the check to happen at the moment of the tap. If ContextCompat.checkSelfPermission reports RECORD_AUDIO as granted, it calls listen(). If not, it calls ActivityCompat.requestPermissions with a request-code constant, so the result can be told apart from any other request the activity might make later.

For the result, I override onRequestPermissionsResult, call super, and return early for any other request code. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it listens. Anything else, including an empty array from a cancelled dialog, calls chatInputView.showRetryPrompt(). That reuses the retry text the voice bar already has, so no new prompt is needed and the user can tap again to retry. The bar stays in voice mode during the request because switchToVoiceMode() runs first. The manifest probably already declares RECORD_AUDIO for the recognizer, but I should check that.

Tests need two updates. The existing voice test has to grant RECORD_AUDIO through the Robolectric application shadow before clicking, or it would now hit the request path. A new test should click the voice button without permission and check three things. The last requested permissions are exactly RECORD_AUDIO, and no SpeechRecognizer has been created yet. A denied result shows "Didn't catch that. Tap to try again." and still creates no recognizer. A granted result leads to a recognizer that received a recognizer intent.